Barrière Poker hands fail to parse when one seated player's name is a prefix of another, e.g. "Alexandre posts the big blind" is taken as the seated "Alex". A hand with a known total pot also has an empty pot list, so all-in equity is computed over a pot of zero. Both hands should parse and summarize correctly.

Today readSymbol builds the name character by character, in a loop around readChar. It probably stops as soon as the text read so far matches a seated name. When "Alex" and "Alexandre" are both seated, it stops at "Alex" and leaves "andre posts…" behind, which breaks the rest of the line. The fix I want is to check every entry in symbolTable with isNext first, keep the longest one that matches, consume it with read, and return it. The old character loop stays as a fallback for names that are not in the table.

Separately, the pots list starts empty even when totalPot has been parsed. Equity work downstream then divides over nothing. I will add totalPot to pots when it is greater than zero, so a pot that is missing or zero still leaves the list empty.

Tests should pin two things down. In the Lille sample, MarcelH's take is 28. In the Lyon sample, MarcelH's all-in equity lies strictly between 0 and 1.